The shared dialog click handler still carries a full branch for kind 7 that repeats the main view model's notification rationale handling: permission request on the positive button, preference update otherwise. As far as I can tell nothing creates a handler of that kind, so the code is dead and can quietly drift from the real behaviour. It should go, and any unexpected use should fail loudly instead of acting on stale logic.

Today, kind 7 casts the target to `MainViewModel`. When `whichButton` is -1 (the positive button), it gets the app component twice. It posts a `ResultCallback` for the view model to `events.callbacks` and a `PermissionRequester(5)` to `events.requests`. Any other button copies `manager.current()` with one flag set to true (mask 511) and hands that to `settingsManager.update`. I believe the main view model shows its notification rationale with its own listener and never builds this handler with kind 7. Before relying on that, I still need to search every place the handler is constructed. If kind 7 is unused, this branch is a second copy of the logic that nobody runs and nobody tests. A later change to the real listener would leave it silently out of date.

I could just delete the case and let it fall through to whatever the switch does by default. I could also leave it as a bare `return`. Either choice would quietly swallow a click if some path does reach kind 7. Throwing an `IllegalStateException` with the message "DialogClickHandler kind 7" makes a wrong wiring show up at once. The catch is that if I missed a caller, that dialog will crash on click, so the caller search matters.

The view model's own listener must keep the same behaviour: on the positive button it posts the callback and the permission request, and on any other button it updates the preference. A test should check that behaviour. A second test should check that a handler of kind 7 throws with that message when clicked.